This screen and a couple of helpers it depends on have collected dead code and clumsy constructs. There are unused imports, locals that are computed and never read, a discarded method call, temporaries that exist only to be returned, and fully-qualified names where the short name is already in scope. The preferences helper also makes unchecked casts to concrete collection types with the wrong element types. The IDE flags all of these, and they make the real logic harder to follow. The wanted outcome is the same behaviour with that noise gone and the warnings cleared.

Several things in the send-message activity are dead weight. In the global layout listener, `first_image.getHeight()` is called and its result is thrown away; only `getWidth()` feeds `width`. In the gallery branch of the result handler, a `proj` array naming `MediaStore.Images.Media.DATA` is built, but the path actually comes from `GetPathFromUri4kitkat.getPath`. In `startPicCut`, a `DisplayMetrics` is filled from the default display and `widthPixels`/`heightPixels` are read out, but the crop intent never uses them. I'll check the rest of that method to be sure neither name appears later. If none does, the block and the `android.util.DisplayMetrics` import can both go.

Two `setPicToView` variants and `CreateFileNameByDate` build a timestamped name through needless steps: a parenthesised `format.format(date)`, which in the second variant and `CreateFileNameByDate` is assigned to `name` and then concatenated into `picName`, which `CreateFileNameByDate` then returns. I'll collapse each into one expression. `format.format(date)` is still evaluated exactly once per call with the same `yyyyMMddHHmmssSSS` pattern and the same `.png` suffix and `/solsadex/` prefix. The resulting strings are therefore identical.

When an image is shifted into the current slot, the tag swap casts `changeImageView.getTag()` to `TagInfo` into a local, sets it on `currentImageView`, then creates another local `TagInfo` to reset `changeImageView`. I'll pass the tag straight across and set a fresh `new TagInfo()` inline. The one subtle difference is that the cast would have thrown if the tag were ever something other than a `TagInfo`. Now it would just be carried over. The slots are probably always tagged with `TagInfo` elsewhere, so I don't expect that to matter, and a null tag behaves the same either way.

The two dialog listeners spell out `android.content.DialogInterface.OnClickListener`. The `onClick` signatures right below already use the bare `DialogInterface`, so the short form is in scope and I'll use it.

The same cleanup extends to the helpers. In `SharePerfrenceHelper`, each method casts `pre.getAll()` to a `HashMap` of `Set<String>` or `LinkedHashSet<String>`. That cast is unchecked and depends on the concrete map type. The element type is also wrong, because entries are written with `putString`. Every use only calls `size()`. Declaring the result as `Map<String, ?>`, which is what `getAll()` already returns, removes the casts and lets the `HashMap`, `LinkedHashSet` and `Set` imports be replaced by `java.util.Map`. The index arithmetic, where size becomes the next key and `size() - 1` the newest, is untouched. In `SettingReader`, both `GetSetting` overloads hold a `GetSetTask` in a local only to call `execute("")`, and I'll chain that directly.

Nothing here should change behaviour, so there is no new logic to test. What I want pinned down is equivalence. The generated picture names should still match the timestamp pattern with `.png`, and the full path should keep the external-storage `/solsadex/` prefix. After moving an image forward, the current view should carry the moved view's tag and the vacated view should hold a fresh empty `TagInfo`. The upload queue should still write to key "2" when "0" and "1" exist and return the highest-numbered entry from `Getparameter`. The crop intent should still start without the display-metrics lookup. The project also has to compile cleanly with the trimmed imports.